Calling getMemory twice in quick succession can deliver the wrong result. The second call overwrites shared values before the first callback runs on the Lua thread, so a callback may carry another caller's name or readings. Each request should report its own memory figures.

Right now getMemory keeps strDicName, totalMem and availMem in static fields of MemoryUtil. It fills them on the calling thread and then posts a Runnable through Game.mActivity.runOnLuaThread, and that Runnable reads the fields later. If a second getMemory call comes in before the first Runnable runs, the fields get overwritten. The first callback can then go to the wrong Lua function name, or carry the other call's numbers. Adding a lock around the fields would not fix this, because the overlap is between the posting and the later run. So I will capture the three values in final locals, and the anonymous Runnable closes over them. Each posted callback then holds its own copy, and the static fields can go.

Both values are still read on the calling thread, and the callback still runs on the Lua thread. I still need to check that nothing else in the class uses those static fields, including getTotalMemory and getAvailMemory. A test should make two back-to-back calls with different callback names and check that each name gets exactly one event.